StreamEventDispatcher imports Observable and Subscription from a package named "n" and starts its block-check timeout through an unclear method "a". The wanted outcome is for it to use the project's standard RxJava types and a clearly named 10-second timer, matching the rest of the streaming code.

Right now startBlockCheck calls cancelTimeout and then stores the subscription from Observable.a(10L, TimeUnit.SECONDS), subscribed with a BlockCheckAction for the listener. Both Observable and Subscription come from a package called "n". The intent is clearly a one-shot delay of 10 seconds before the block check runs. Other streaming code is moving to rx.Observable and rx.Subscription. PushStreamManager, for example, now uses Observable.interval and Action1, so this class should use the same library. Otherwise the timeoutSubscription type would not match the Subscription used elsewhere.

I swap the imports to rx and use Observable.timer. I choose timer over interval because the old call takes a single delay and the block check should fire only once. interval would keep firing every 10 seconds. cancelTimeout still runs first, so repeated calls don't stack timers. BlockCheckAction probably needs a look to confirm it fits rx's subscribe signature, likely by implementing Action1. A test should check that the action fires once, after 10 seconds, and that cancelTimeout stops it from firing.